On the night screen, the binding field for the text that shows the power points label is called emptyText, although it holds the nuitPourcentage view and shows a percentage, not an empty state. The field should carry the name of the view it represents, so that code using the binding reads correctly.

NuitBindingImpl clears the tag on emptyText during construction. In executeBindings it writes powerPoints into it whenever the 0xcc dirty mask matches. In the base NuitBinding, the constructor assigns emptyText from a TextView that used to be passed as notificationsText. Most of the views now carry nuit-prefixed names, and that argument is nuitPourcentage. So the field name is the only stale piece. I'm renaming it to nuitPourcentage rather than keeping emptyText with a clarifying comment, because callers reach the field by name and a misleading name invites misuse. The same cleanup is happening in the quiz, species home and species help bindings.

The behaviour must stay identical: the same tag clearing, the same 0xcc mask, and powerPoints is still the value written. Any fragment or test that reads binding.emptyText probably needs updating, and I still need to check for those. A test should check that nuitPourcentage shows the powerPoints text after points or maxPoints change.